The Notrino offer screen no longer builds against the current data layer. The response models, the cache helper and the REST client have all had their accessors renamed, and the rest of the app is being moved onto those names. This fragment still calls the old ones, which blocks the build. The screen needs to work again with the current names and behave exactly as before. It should show the user's current package and the offered package, reuse a cached usage response when one is still fresh, and send the purchase with the right offer identifiers.

The fragment has three jobs. showPackage reads a DecryptionResultModel, takes the offered-package DTO from its DataModel and fills two groups of text views: the current package's name, traffic and end time, and the offered package's name, traffic, duration and price. It then keeps offerId and offerCode for the later purchase. loadPackageUsage builds a cache key for "/getDataPackageUsage". If the entry is stale it calls getDataPackageUsage and, on result code "0", shows and caches the response. Otherwise it shows the cached model. The purchase path calls buyDataPackage, shows the message and, on "0", clears "/buyDataPackage" and runs the flip animation.

None of this compiles now, because most of the accessors it relies on have new names. On DataModel, getOfferedNotrinoPackage is now getOfferedNotrinoPackageDto, and the current-package fields are getPackageName, getPackageUsedTraffic and getExpireDate. On the DTO, each field carries the OfferedNotrinoPackage prefix. On the result model, getResultCode is now getReturnCode. On Cache, buildKey, isExpired, put, get and remove become buildCacheKey, shouldRefresh, storeDecryptionResponse, getDecryptionResponse and invalidateCache. On the REST client, getService is now getServiceApi. The sibling roaming and discount fragments are being moved to the same Cache and getReturnCode names, so I follow the same scheme here.

I could add old-name wrappers on the models or on Cache to keep this file untouched. I won't, because the other screens already call the new names directly. Wrappers would leave two vocabularies to keep in step, and they would hide the field mismatches I need to look at. So I update the calls here and leave the control flow alone: same cache path, same result-code switch, same animation.

Some field pairings are not pure renames, so they need a look against the response contract. The old offerCode becomes getOfferedNotrinoPackageType, and I need to confirm that this "type" is really the value buyDataPackage expects as its code. Otherwise the purchase is sent with the wrong argument while still compiling. The current traffic now comes from getPackageUsedTraffic. That is probably the consumed amount rather than the package size, and the label next to it may need to say so. The offerId reads go back through dataModel.getOfferedNotrinoPackageDto() instead of the already null-checked packageDtoModel. That works because they are the same object, but using the local is cleaner.

Some behaviour stays as it is. The cache key still ignores the msisdn, token and operator, so one entry is shared by every caller. The buy path still clears "/buyDataPackage", which is not the key built for the usage entry. Neither is part of this rename, but both deserve a separate look. priceText is only set inside showPackage, so the purchase path can still see it as null if no package was shown. The callback method name needs checking too. The discount fragment moves from onSuccess to handleResult, and this file already overrides handleResult, so that should line up with RetrofitCancelCallBack.

For tests I want to pin three things. First, given a response whose DTO fields are set, showPackage puts the right values in each text view and sets offerId and offerCode from the id and type fields. Second, on the network path, return code "0" shows the data and stores it under the built key. When shouldRefresh is false, the stored model is read back and shown without a network call. Third, the purchase sends those stored identifiers to getServiceApi().buyDataPackage and clears the cache on success.